The explanatory comments in the payment clinic fragment's load-more handler and in the adapter's item click handler have lines that run past the project's line-length limit. They should be rewrapped to fit, with wording and behaviour left exactly as they are, so the code stays readable and passes style checks.

The comment in onLoadMore explains how count, set by getData, is compared with page * size, and walks through the example of count 25: at page 2, 25 > 20 loads page 3, then 25 > 30 is false, so the "no more data" toast shows. Its lines end with words that push them past the limit. The comment in the adapter's onClick for type == 0 has the same problem. It describes toggling the check flag, rebinding the row, and turning getTechnologyId() into a String by concatenating it with an empty string.

I only want to rewrap. I'll move the overflowing words ("with", "no", "id", "is") down onto the next line and keep every word and number the same. I won't rephrase or touch the logic, because then the change would need behavioural review. Nothing here compiles differently, so there is no test to write beyond a build and the style check.